The filter setup code for search tabs is hard to read and review. The method that picks a tab's filter config and installs the template filter holder calls the tab id `i` and keeps the chosen config in a variable with a numeric suffix. Elsewhere in the fragment factory, holders and fragments carry suffixes like 2 and 3 that mean nothing. I want these names to say what each value is, so the selection logic and its tab-specific branches can be followed and reviewed. Nothing the user sees and nothing the code does should change.

`assembleFilterViewHolderV2` takes a tab id as its third argument but names it `i`. It first gets a filter list, from `SearchTabConfigProvider`, `SearchTabConfig` or, for conversation message search, `SearchConversationMsgEntryUtil`. It then walks the list with a loop variable called `searchFilterCombineObject` and stores the result in `searchFilterCombineObject2`. The first non-null entry whose `tabId` equals the argument wins, and with no match the result is null. When `Doraemon.getRunningMode()` is 1 and the tab is 204, a missing config is replaced by one built from `TabFilterDefaults.getDefaults()`. The method logs the choice at error level. Only when the config is non-null and has filters does it build a `TemplateTabFilterHolder`, with a local plugin picked by tab: 201, 202 and 203 each get their own, and other tabs get `TemplateFilterLocalPlugin` only when image search is enabled.

The logic is fine. The trouble is the names. Comparisons like `i == 201` and a variable that differs from its neighbour only by a trailing 2 make a reader stop at each line to work out which is the loop cursor and which is the result. Later in the fragment-creation code the same pattern shows up as `templateTabFilterHolder2`, `templateTabFilterHolder3` and `msgSearchTabSectionListFragment2`, where the suffix carries no meaning.

I'll keep this to renames only. I could also tidy the `while (true)` loop with its break into a plain for-each or a helper that finds the config. That would also be clearer, but it mixes a change in structure into what should be a change of names alone, and it makes the first-match and null-on-miss rules harder to check in review. So I rename the parameter to `tabId`, the loop cursor to `candidate` and the result to `matchedConfig`. Every later use follows: the fallback block, the log concatenation, the filter-non-empty check, the plugin branches and the `TemplateTabFilterHolder` constructor call. The `ipc$dispatch` argument array keeps the same order and only picks up the new name. The log message text stays exactly as it is.

Naming the parameter `tabId` is not ambiguous. The comparison `candidate.tabId == tabId` reads a field on another object, so it does not collide with the local. The fallback still assigns `matchedConfig.tabId = 204`, which is a field write.

For the suffixed names further down, dropping the suffix is only legal in Java if no local with the bare name `templateTabFilterHolder` or `msgSearchTabSectionListFragment` is already in an enclosing scope at those points. Java forbids a local from shadowing another local in an enclosing block. Fields declared inside the anonymous `IFilterActionListener` classes would not clash. The two `templateTabFilterHolder` declarations sit in sibling branches of an if/else, so they can share a name. I still need to check the whole switch-case body for an earlier declaration of either name before I settle on them. If a clash exists, I'll choose a different descriptive name rather than keep a number. Any anonymous class or lambda that captures one of these variables has to be updated to the new name, and the compiler will catch any I miss.

Behaviour should not change, so tests should pin down the current rules rather than anything new. When two configs share a tab id, the first one is used. When nothing matches, the container's filter holder is left as it was. Mode 1 with tab 204 and no config yields the default filters, and any other mode or tab yields no filter bar. A config with an empty filter list installs nothing. Tabs 201, 202 and 203 get their specific plugins, and any other tab gets the template plugin only when image search is enabled. Passing all of these before and after the rename is the acceptance bar.